On the risk video recording screen, the confirm button can stop responding for good after one failed attempt. If the video info comes back without a URL and cover URL, if that request fails, or if the upload fails, the user cannot tap confirm again without leaving the screen. A recording error today is only logged. The recorder stays in a "recording" state and the user gets no prompt to retry.

Preview playback can also break after the surface is recreated, and writing the cover image leaves a file stream open. All of these failures should recover cleanly so the user can retry.

`onConfirmClick` sets `isConfirming` to block repeated taps. The doc comment says only `confirmVideoRecord` clears it, and only when there is no clip to upload. In practice the clear path is narrow. When the video info has both a `url` and a `coverUrl`, `uploadVideo` runs. If either is empty, nothing resets the flag. The request's `onFailure` only toasts and dismisses loading, and the upload callback's `onFail` does the same. Each of these paths leaves `isConfirming` true, so every later tap is swallowed. I want to reset the flag on the empty-URL branch, in `onFailure`, and in the upload `onFail`, and update the doc comment to match. Success should keep the flag set, since that is where the flow moves on. I prefer resetting at each failure point over a single `finally`-style reset, because the upload is asynchronous and the flag must stay set until it finishes.

For the recorder, the capture error callback just logs. `isRecordingVideo` is set when recording is requested, not when the file is saved, so after an error it stays true. The callback probably runs off the main thread, so I'll post to `runOnUiThread` and clear `isRecordingVideo` there. Then, only if the lifecycle is at least `CREATED`, I'll show a "record failed, please re-record" toast, clear `mVideoPath` and reset `recordStartView`. The lifecycle guard avoids touching UI after the activity is destroyed. The flag reset sits outside the guard so the state is correct either way. `Lifecycle` needs to be imported if it isn't already.

Playback has a stale-callback problem. `mSurfaceCallback` is created once, and `surfaceDestroyed` removes it from the holder but leaves the field non-null. On the next `startPlayVideo`, the code sees a non-null callback and assumes the surface is live, so it attaches the player directly. It never registers for the new surface's `surfaceCreated`. Nulling the field in `surfaceDestroyed` makes the next call register a fresh callback. I'll update the nearby comment so it matches.

The cover writer passes `FileOutputStream(coverPath)` straight into `compress` and never closes it. Wrapping it in `use` closes the stream and still returns the boolean that the `if` checks.

A test should cover several things. An empty `url` or `coverUrl`, a request failure and an upload failure should each let a second confirm tap go through. A successful upload should still block a second tap. A capture error should leave `isRecordingVideo` false, with `mVideoPath` null and the record view reset, and no crash if the activity is already gone. Playback should work after backgrounding and returning, when the surface is destroyed and recreated. The cover file should be fully written and its stream closed.